Every place that fetches the Redgate compare configuration extension from the plugin register still casts the result by hand to RedgateCompareConfigurationExtension. The casts are redundant noise and clutter several classes. The code should read cleanly with no explicit cast, and behavior should stay the same.

In getIgnoreRulesFile, and in the matching spots in ConfigStaticDataUtils, RGCompareSourceConverterV2, RGCompareOptionUtils and RGCompareComparisonPerformer, the code calls config.getPluginRegister().getPlugin(RedgateCompareConfigurationExtension.class) and casts the result to RedgateCompareConfigurationExtension. Each call passes the class token. getPlugin is probably generic and returns an instance of that type, which would make the cast redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds.

I'm removing the cast at every call site at once, not patching one file, so the style stays consistent. In RGCompareComparisonPerformer I also fold the split expression onto one line and drop the explicit import of RedgateCompareConfigurationExtension. The type is still used there, so I need to check it still resolves, probably through a wildcard or the same package. Behavior shouldn't change, so no new test is needed. The existing tests for ignore-rules and static-data lookups should keep passing.